The auth DI graph still provides the old `Crypt` from `com.jalvazo.common.internal.config`. The config module now supplies the teldator `NewCrypt`, and `SdkConfigLoader` takes that type. The auth component needs to hold the same type so the graph stays consistent and compiles.

`AuthComponentImpl` keeps a `Provider<Crypt>` next to providers for context, base URL, JSON config and the config loader. That crypt provider is probably wired from `CryptFactory` and handed to `SdkConfigLoaderFactory`. Both factories, and `ConfigLoaderModule`, now work in terms of `com.teldator.common.config.NewCrypt`. The module's `provideCrypt` returns the `NewCrypt` object itself instead of constructing a `Crypt`, so a field typed `Provider<Crypt>` no longer matches what those factories produce or consume.

The smallest consistent fix is to swap the import and the field's type argument here, the same way `SdkComponent.AppComponentImpl` is changed. I keep the field name `crypt` so the initialization code stays as it is. Adding an adapter between the two types would only keep a second crypt type alive in the graph. The initialization code in this component, and any other component that still references `Crypt`, needs a look. A test should check that the auth component builds and that its config loader receives the `NewCrypt` instance.